The KDoc comments on the club screens carry leftover move notes such as "(Moved from mvvm/... and mended onto its Hilt base, binding, Args and Directions.)". The notes describe past moves, not what the class does, and they clutter the docs. They should go, keeping only the description of each class.

InactiveCampaignsFragment's KDoc says what the screen is: the campaigns that have ended, with a tap opening one and its winners. It then adds a parenthetical about where the class came from and how it was mended onto its Hilt base, binding, Args and Directions. The same kind of note appears across the club package: ClubFragment, the campaign and discount fragments, the bottom sheets, MissionFragment, and view models such as InactiveCampaignsViewModel and CampaignsViewModel. These notes record past moves, not behaviour, and they go stale as soon as the code settles.

In each comment I keep the descriptive sentence and drop the parenthetical. I could delete the comments outright, but the descriptions are useful. MyClubFragment's note carries a real fact: the page sits in the club's pager, so it navigates from the club screen. I rephrase that as a plain sentence instead of dropping it. Only comments change, so there is no behaviour to test, and the build just has to still compile.